The CSJ bidding ad loader has no way to report whether the CSJ SDK has actually started. Also, when the secondary bid request path is not taken, the loader reloads the ad where it should only finish reporting. Callers need a reliable readiness check, and the non-bidding branch should wrap up cleanly.

Right now CsjBiddingBaseAd has nothing that tells callers whether the CSJ SDK is ready. In the bidding flow, when the condition guarding bidClient.request is false, the else branch calls reportAndLoadAd. That kicks off a load again on a path that should only close out reporting, so it probably risks duplicate loads or loads against an SDK that never started. I'll change that branch to call finishReport. I still need to confirm that finishReport exists in this class or in AbstractBidLoader and does the reporting without loading.

For readiness, I'll add a public checkInitialized that returns true only when adController is non-null and adController.isEnabled(). The controller (AdSdkInitializer) is enabled once TTAdSdk.start succeeds, so that flag is the natural signal and I don't need to track a separate boolean. The null check covers a loader built without a controller. Tests should pin down three things: false for a null controller, mirroring of isEnabled otherwise, and that the else branch invokes finishReport and never reportAndLoadAd.